When a download folder task writes to removable storage through the SD-card permission (DocumentFile) path, the task can be reported as failed even though the destination folder ends up usable. This happens when every folder on the path already exists, and also when the relative path has empty segments. The task should succeed whenever the folder path exists or can be created. It should fail only when a folder cannot be created or the permitted root is missing.

Today, when the destination is not found as a plain File and is outside app_sdcard on Android 5+, the code gets the root DocumentFile and strips EXTENDSD_PATH from the path. It splits the rest on "/" and walks the segments. isSuccess becomes true only inside the branch where createDirectory returns a folder. If every segment is already found by findFile, nothing is created, so isSuccess stays false and the task fails. The split can also yield empty strings, probably a leading one after the substring and any from doubled slashes. Those get passed to findFile and createDirectory, which likely returns null and fails the task for no real reason.

My fix is to set isSuccess to true once the root DocumentFile is known to be non-null. Empty names are skipped, and the flag is cleared only when createDirectory returns null. I prefer this to adding a success flag in the branch where the folder already exists, because the intent is "succeed unless something fails." A null root still leaves the flag false, so that failure stays. I'll update the comment to match. Tests should cover three cases: every segment already present, a path with a leading or doubled slash, and a createDirectory failure that must still fail the task.